Selectors 11 and 12 in the Screen24 frame's argument matching reject the values they are actually called with. Selector 11 wants a Throwable, and selector 12 wants a Component, a String, a String and an Object[]. The checks should accept these types so the calls dispatch again.

Right now selector 11 in the single-argument match accepts only a Screen24 and returns -786431 for anything else. Selector 12 in the four-argument match expects Screen24, Component, String, String in that order. That pattern looks like an instance method where the screen itself sits in the first slot. The real procedures are probably shaped differently. One takes a Throwable, most likely an error handler. The other takes a Component, two Strings and an Object[], which looks like an event dispatcher with its argument array. So every call fails the type test and never reaches the method.

My fix is to make the instanceof checks match those signatures. I'm leaving the per-position codes -786431 through -786428 alone, and also the order of storing each value into $ctx.value1..value4 after its test passes. The same mismatch appears in the Screen23, Screen26, Screen28, Screen210 and other frames, so I'll correct all of them together. A test should check that a Throwable passes selector 11 and returns 0. It should also check that (Component, String, String, Object[]) passes selector 12. Finally, a Screen24 in the first slot should now get -786431, and a String as the fourth argument should get -786428.